AddCryptoAccountFragment logs through the unclear e9.b_2/c_2 types and imports CurrencyFormatter from the bare util package. The rest of the codebase is moving to SLF4J logging and to CurrencyFormatter under app.util. This fragment needs to follow so it keeps compiling and logs the same way as its neighbours.

Right now the companion object holds a logger typed as e9.b_2 and built with e9.c_2.d(AddCryptoAccountFragment::class.java). The names are unclear and say nothing about what they do. CurrencyFormatter is moving to app.util and now logs through org.slf4j itself, and the same swap is going through other adapters, widgets and fragments. So this file's util.CurrencyFormatter import and its e9 logger both need updating. If they stay, the fragment probably fails to resolve CurrencyFormatter once the old package is gone.

I'll switch the logger to org.slf4j.Logger from LoggerFactory.getLogger with the same class argument, so the logger name doesn't change. I'll change only the import paths and the logger declaration. Any calls on logger, including ones passed into helpers like LogUtil, still need a look to confirm they accept an SLF4J Logger. A build of the module is the main check, plus a smoke test that the fragment still opens and formats amounts.